The notification list adapter fails to compile. It converts DORSALIN notification bodies through an HTML helper that no longer exists under that name in the core package. The list needs to build again, with DORSALIN bodies still rendered as formatted HTML and every other source still shown as plain text.

When the adapter binds a row, it sets the title and then chooses how to show the body. If the item's type is NotificationSource.DORSALIN, the body goes through HtmlFormatter.fromHtml. Otherwise the raw string is assigned directly. The import points at com.zallevex.belnelio.base.core.HtmlFormatter, which probably no longer resolves because the HTML conversion now lives on Utils in the same package. So the file breaks at the import and at the single call site.

The fix is to repoint the import to Utils and call Utils.fromHtml(item.body). The branch on item.type stays exactly as it is. I could add a local wrapper or keep an alias, but that would only hide the moved helper. I should still check that Utils.fromHtml accepts the same body type and returns something a TextView takes.

The popup dialog is being aligned with renamed APIs at the same time, so this is a broader catch-up to moved or renamed code. A test should confirm that a DORSALIN body renders as formatted text and that other sources keep their literal text, markup included.